The offline maps code does not build. Region downloading now lives outside the manager class as an extension on it, and that code cannot reach the manager's private helpers and collaborators: storage, POI database, tile cache directory, file downloads and progress updates. It also uses a tile-cache accessor, a download-state name and a metadata field that do not match the current definitions. Separately, the manager's map requests should go through the same map-server handling that the routing and street downloads use. The goal is for the offline maps feature to compile again, to show a failed region as an error, and to behave consistently across servers.

Right now OfflineMapManager keeps its injected collaborators (storageManager, poiDatabase, offlineRoutingManager, offlineStreetDatabase) private, along with json, TileCoord, calculateTileCoordinates, getOsmDroidTileCacheDir, downloadTileFile, downloadFile, updateProgress and refreshStorageUsage. The region download, though, is a private suspend extension, OfflineMapManager.downloadRegion, in another file. An extension cannot see private members of the class it extends, so every call it makes into the manager fails to compile. That is the main reason for this work.

I could move downloadRegion back into the class as a member. That would undo the split that keeps the manager file a manageable size. I could also add narrow public accessors, but that leaks internals to callers that have no business using them. Making these members internal is the smallest change. It keeps them out of reach of other modules, leaves the public surface as it is, and lets unit tests in the same module call calculateTileCoordinates and updateProgress directly. I leave context, the coroutine scope and httpClient private. The extension only needs them through the internal download helpers.

Two more mismatches need fixing. Inside the manager, the failure path sets RegionDownloadState.FAILED, and the model probably names that state ERROR, so I switch to ERROR. In the extension I call getOsmDroidTileCacheDir() as a function rather than treating it as a property. When it builds DownloadedRegionMetadata it should set sizeBytes, not tileStorageBytes. The value is storageManager.regionStorageUsed, which counts every file under the region directory and not only tiles, so the new field name describes it better anyway. I still need to check that nothing else reads the old field or the old state name, for example UI code that colours failed regions.

For server handling, OfflineRoutingManager and the new OfflineStreetDatabase both add MapServers.interceptor to their OkHttp clients. The manager's client should do the same, so that tiles, manifests and POI files follow the same server selection as everything else. I put it ahead of the existing User-Agent interceptor. Then whatever that interceptor does to the request happens first, and the app identification header is applied on top. This matches the order in the routing manager. I should confirm what the interceptor actually changes before relying on that order mattering.

Edge cases stay as they are. downloadTileFile still treats an existing file over 100 bytes as already cached. The comment on updateProgress already notes that its read-modify-write is not atomic across concurrent region downloads. Widening its visibility does not make that any worse, but more callers can now reach it, so extension code should keep going through it rather than writing _downloadProgress itself.

Tests should check several things. calculateTileCoordinates should return tiles only within the requested bounds and zoom range, with no duplicates. updateProgress should emit a new map value for each call and keep the entries of other regions. A download that throws should end in RegionDownloadState.ERROR with the exception message as error. The saved metadata should carry sizeBytes equal to regionStorageUsed for that region. A request made through the manager's client should pass through the map-server interceptor as well as carry the User-Agent header.